The media player control view still resolves its layout and view IDs through the old `PlayerResource` indirection. Sibling player widgets such as the seek bar and the options panel are moving to the application module's generated resources, so this view should do the same. Until it does, the player UI uses two resource schemes at once and depends on an indirection that is being phased out. The control view should inflate its layout and find all of its child views through the same generated `R` class as the rest of the player UI, with no change in behaviour.

Right now the `MediaPlayerControlView` constructor inflates `PlayerResource.layout.player_ui_control_view` into itself. It then looks up every child through `PlayerResource.id.*`: the loading progress, the PiP action, the cast `MediaRouteButton`, the mini-guide button, the play, pause, prev and next buttons, and the settings, quality, full-screen, portrait, lock and unlock controls. The same goes for the custom bottom container, title container, duration view, seek bar, options layout and close button, progress layer, options panel, controls container, message view and the non-hiding full-screen button. The constructor wires click listeners onto many of these, so a lookup that resolves wrongly would fail right here.

The need is consistency. `MediaSeekBar` and `MediaOptionsPanelView` are switching from `PlayerResource` to `com.welvelia.android.sfrplay.R`, and this view inflates and hosts both of them. Those neighbours also used a differently shaped accessor, `PlayerResource.LayoutRes` / `IdRes`, while this file uses `PlayerResource.layout` / `id`. Leaving this file behind would keep the player UI split across two resource schemes. It would also keep a dependency on an indirection that the other widgets are dropping.

I considered keeping `PlayerResource` and only changing what it points to. The other widgets, though, go straight to the generated `R`. Following their lead is simpler and matches the import style already used elsewhere, such as the presenters importing `com.welvelia.androidtv.common.R`. So I add an import of `com.welvelia.android.sfrplay.R` and replace every `PlayerResource.layout.` with `R.layout.` and every `PlayerResource.id.` with `R.id.`. Resource names stay exactly the same, including the odd spelling `media_player_control_bottom_full_screen_not_hidding_button`. I must not "fix" that spelling, because it has to match whatever the layout XML declares.

The view names I rely on are `player_ui_control_view`, `media_player_control_loading_progress`, `mediaplayer_control_view` and the rest. These need to exist as resources visible from the `sfrplay` module's `R`, probably through the library resources merged into the app. If any ID is only declared in a place that `R` does not see, the build fails rather than failing at runtime. That makes the build a good check. I should also look through the rest of this file, beyond the constructor, for any remaining `PlayerResource` references. Once nothing uses the `PlayerResource` import, it should be removed. Other files still to be migrated will need the same treatment.

Behaviour should not change. The constructor still hides `actionLayout` with `GONE` and still expands the mini-guide touch area by 20 on each side. It still creates the `GestureHandler` and attaches the options panel listeners. The casts also stay the same, such as `(MediaRouteButton)`, `(AppCompatImageButton)` and `(MediaSeekBar)`. If an ID pointed at a view of a different type, the cast would throw. That risk is the same as before, as long as the names match the same views.

A test should inflate `MediaPlayerControlView` in an instrumented or Robolectric context. It should assert that the constructor completes and that the key views (play, pause, seek bar, options panel, cast button) are non-null. A click on play or options should reach the expected `ControlAction` callback. That would show the new resource lookups resolve to the same views as before.